The underrun dispatch runnable is hard to read. Its fields are called x, y and z, and its javadoc only says "x, y and z in that order". That leaves readers guessing which value is the buffer size and which are durations. Its run method also carries dead statements. The runnable should say plainly what it reports and forward the same values unchanged.

Today ParamRunnable holds a HandlerHolder and three opaque fields: an int x and two longs, y and z. Its run copies holder into a local, calls getClass() on it, reads PlatformInfo.level into an unused local, and then calls analytics.onUnderrun(x, y, z) through owner.outer. The getClass() call has no effect except throwing if holder is null. The later dereference of holder.owner would throw anyway, so dropping it changes nothing. The unused level read and the PlatformInfo import can go.

I'll name the fields after what onUnderrun receives: bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. The order stays the same, so callers constructing this runnable need no change. The public field names do change, so any code reading .x, .y or .z directly probably still needs a look. The same dead pattern appears in the sibling runnables ReleaseRunnable, FlushRunnable, DispatchRunnable and BoolRunnable, so I'll clean those the same way for consistency. A test should pin down that onUnderrun receives the three constructor arguments in their original order.